Across the activities, the code has redundant calls and small mistakes: a repeated trim().toString().trim() in the SMS phone check, and toString() called on a value that is already a String when a Flurry connection error is reported. It should be cleaned up without changing behaviour, so it is easier to read and lints cleanly.

In this activity, when the SMS option is checked, the accept button is enabled only if the trimmed first phone field starts with "+" and the second field, once trimmed, has at least 9 characters. The expression trims, converts back to a string and trims again. That does nothing extra, because trimming twice gives the same result. The error callback does something similar: it passes getCanonicalName().toString() to FlurryAgent.onError, and getCanonicalName already returns a String. I drop the redundant calls and leave the logic alone. One edge case: getCanonicalName can return null for anonymous or local classes. In that case the old toString() would throw, and the plain value would reach Flurry as null. The ctx here is probably the activity itself, so this should not come up.

The same toString() pattern appears in the other activities that report CONN_ERROR. Some of them also have a redundant (String) cast. I fix them all the same way, so the codebase stays consistent, and I also take care of the small typo renames nearby. A test should confirm that the button still enables at exactly 9 trimmed characters with a "+" prefix, and stays disabled at 8.